When loading the assistant list fails, the pull-to-refresh spinner keeps spinning forever, because only a successful load turns it off. A failed load should stop the spinner and show the error message, and it should not crash if the fragment is no longer attached.

Right now the only place in AssistantFragment that calls refreshLayout.setRefreshing(false) is the success path. That path switches on the result, calls assistantAdapter.notifyDataSetChanged(), and then clears the spinner. The existing comment even warns that a load which never reports back leaves it spinning. The presenter reports failure through showErrorToast, which today only shows a toast, so a user who pulls to refresh and hits an error is left with a spinner that never stops.

The simplest fix is to clear the refresh state in showErrorToast as well, guarded by isRefreshing() the same way the success path is. I'll also guard the toast with isAdded(). The callback probably arrives asynchronously, and getContext() may be null once the fragment is detached. I'll update the comment on the success path so it points to the failure path.

A test should check that refreshLayout stops refreshing after showErrorToast is called during a refresh. It should also check that calling showErrorToast on a detached fragment does not throw.